The project has to build with a toolchain configured for Java 7 source level, and that toolchain rejects lambda expressions. The JS bridge in BridgeWebView uses lambdas both when handing a callback to a handler and when posting work to the main thread, so the build fails there. It needs to compile without lambdas, and bridge behaviour must stay exactly the same.

Today `dispatch` passes a lambda as the `CallbackFunction` to `handler.handle`. When the lambda runs, it returns early if `callbackId` is null or empty. Otherwise it builds a script that calls `window.<INTERFACE_NAME>.onResponse` with the quoted id and answer, using an empty string for a null answer, and then runs that script through `evaluateJavascript`. `JsInterface.callHandler` also uses a lambda to post `dispatch` onto `mainHandler`. Under Java 7 neither form compiles. Anonymous inner classes capture locals only if they are declared final, so lambdas cannot simply be swapped out as is. I'll rewrite both as anonymous classes: a `CallbackFunction` with `onCallback(String answer)` and a `Runnable`. I'll mark `callbackId` in `dispatch`, and `name`, `data` and `callbackId` in `callHandler`, as final. The script text, the null/empty guard and the null-answer default all carry over unchanged.

The same conversion is going on in other classes, such as the comparators and click and focus listeners, and `TaskExecutor2.runAsync` is dropped, so any remaining callers of it probably still need a look. A test should pin down the bridge round trip. A handler answering with a value should produce one `onResponse` call carrying the right id. An empty or null `callbackId` should produce no script. A null answer should come back as an empty string.